In the speed screen, the status text switches to "停止" on a session's second tick only the first time the timer runs. If the counter is not reset when a later session starts, the text never changes. It should update once in every session, wherever the counter starts.

Right now `startTimer` builds a new `Timer` and `ElapsedTask` only when `mTick` is null. The tick handler sets `mTvStatus` to "停止" when `second == 2`. That compares against an absolute count. If `second` keeps its value across a stop and restart, a later session never passes through exactly 2, so the status update is skipped. I probably shouldn't force `second` back to zero on start. The counter is likely shown or used elsewhere as a running total, so resetting it could change behaviour I haven't checked.

Instead I'll record the counter's value in a new field, `sessionStart`, inside the `mTick == null` branch. The check then becomes `second == sessionStart + 2`. When `second` starts at zero this gives the same result as before. A test should start, stop and restart the timer without resetting `second`, then confirm the status text changes once on the second tick of each session. I still need to look at whether the comment's "skips the first tick" delay-label logic, which comes next in the handler, has the same absolute-count issue.